The static helper in LiveRoomAPI that builds the room's shared request parameters is called getCommonParams2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say that it returns room-scoped common parameters, so the follow calls and API methods read clearly.

Today LiveRoomAPI.getCommonParams2 builds a fresh HashMap. It fills it from RoomInfoHolder with the owner, the click source and, per the class comment, the play mode. LiveRoomAPI's own request builders, such as verifyroom, updateroom, getaudiencelist and closeroom, start from this map. So do many followInRoom call sites, including followRoomOwnerForChatBtn in RoomBaseFragment, the user card presenter, the room-finish screens, the audience view holders, the PK result adapter and the follow tip dialog. The "2" suffix tells a reader nothing. The Chinese doc comment already says these are the room's common request parameters, so the name should match.

This is a pure rename, not a behaviour change. I keep the body, the static signature and the map contents exactly as they are. Every caller has to move to the new name in the same step, or the build breaks. The class-level Javadoc that mentions the method needs updating too. I should search the whole project for remaining references, including reflective or string uses, before I finish. Compiling is the real check here. There is no new behaviour for a test to pin down.